The dimension accessors and the partitioner are cluttered with `(Long)` and `(String)` casts on values that are already typed. `getLong` already returns `Long`, and the list reads appear to give back the element type. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that never happens. I'd like the getters across the dimension enums, and the callers in the partitioner, to read the typed values directly. Nothing about the values returned should change, and the partitioning must stay exactly the same, so every key still lands in the same partition it does today.

In the partitioner, each peak cube builds its hash from a dimension's `getLong(key)` result. For example, `AT_LinkP1P2_PeakDimension.LinkPop1` and `LinkPop2` are each hashed and combined with XOR. Before hashing, that result is wrapped in `((Long) ...)`. `getLong` is declared to return `Long`, so the cast does nothing; it only forces the extra parentheses. The same pattern shows up for the R1R2 link pair and for the ingress and egress pops.

The dimension enums have the same issue one level down. `getLong` returns `(Long) c.lLong.get(...)` and `getString` returns `(String) c.lString.get(...)`. Those casts are only redundant if `lLong` and `lString` are typed lists, so `get` already yields `Long` or `String`. That is probably the case, but I need to confirm it on `DimensionSet`. If either list is raw, dropping the cast breaks compilation, so compiling the whole tree is the real check.

Removing the casts does not change behaviour. A cast to the reference type the value already has is a no-op, and it passes null through unchanged. So `getLong` still returns null for a slot that holds null, and `.hashCode()` on that null still throws in the partitioner, just as it does now. A dimension whose `typeIndexMap` has no `ListLong` entry still fails while unboxing the null index. I am not changing that here. Several nearby doc comments talk about "the cast" returning null. Once the cast is gone they should describe the slot value instead, or they become misleading.

The partitioning logic stays as it is. The sign-bit mask with `Integer.MAX_VALUE`, the modulo by `leftOverPartitions`, and the offset by `GLENAING_CUBES_PARTITION_COUNT` are all untouched. The XOR still makes the pair order-independent. A test should check that a few fixed keys map to the same partition indices after the change as before. It should also check that swapping `LinkPop1` and `LinkPop2`, or `LinkRtr1` and `LinkRtr2`, gives the same partition. Finally, it should cover a hash with the sign bit set, to confirm the result stays non-negative and above the gleaning partition.